Several local variables in ShortcutContainer have placeholder names that say nothing about what they hold. There is `tag1` in the cluster-view check, `canvasCondition1`/`canvasCondition2` in the recycler icon hit test, `ev2` in the touch forwarding path, `icon2` in the transition image setup, and `lp1` for the transition image layout params. Readers have to trace each one back to see what it means, which slows review of code that is already dense. The wanted outcome is clear, descriptive names in these spots, with behaviour left exactly as it is.

The code in these places works. The trouble is how hard it is to read. In `isClusterViewInContainer` the view's tag is cast to `WorkspaceItemInfo` and stored as `tag1`, then checked for `options == 225`. In the recycler hit test, each child's bounds are scaled by `iconParams.fallenEndScaleX` and `fallenEndScaleY` and compared against `realX` and `realY`. The two results are called `canvasCondition1` and `canvasCondition2`, but one is really the horizontal range check and the other the vertical one. The touch forwarding path copies the incoming event with `MotionEvent.obtain`, offsets it, and dispatches it, all under the name `ev2`. The icon setup builds a transition drawable and calls it `icon2` in two branches. The layout params for `transition_img` are held in `lp1`, which suggests an `lp2` that does not exist.

The cause is plain naming noise. Numeric suffixes and generic words make a reader work out meaning that the name could state directly. I want each name to say what the value is: `info` for the cast tag, `withinX` and `withinY` for the two range checks, `offsetEvent` for the copied and shifted event, `transitionDrawable` for the result of `createTransitionDrawable`, and `lp` for the layout params.

I could pull the hit test into a helper or fold the cluster check into a single expression. That would change structure, not just names, and it would make this harder to review as a pure rename. The comments around the code already describe the intent, such as the inclusive edges and why the event is copied, so the names only need to agree with them. I'll leave the logic, the comparisons and the comment text alone.

I need to check that no new name clashes with something already in scope. `info` is the sharpest risk. In the icon setup, `info` already names another value, since `info.createTransitionDrawable` is called there. That is a different function from `isClusterViewInContainer`, so introducing `info` inside that static helper is fine as long as nothing else in that helper already uses the name. I'll confirm that when I make the edit. `lp` in the transition image setup must not shadow a property or an earlier local in the same method. `transitionDrawable` appears in two sibling branches, each in its own block scope, so there is no conflict. Every usage of each renamed local has to be updated, including the `dispatchTouchEvent` call and the two `initTransitionImg` calls.

Nothing outside this file should change, because all of these are method locals. Any reflection or logging that names them would be odd, but the log call in the hit test only uses `x`, `y` and `idx`, so it stays unaffected.

The existing behaviour is enough for tests to lock in. The cluster check should return true only for a `WorkspaceItemInfo` tag whose options equal 225, and false for a null view or any other tag. The hit test should match a point lying exactly on a scaled edge, and where two children share a border it should pick the earlier child. The forwarded touch should reach `dispatchTouchEvent` offset by scroll minus drag layer position, and the caller's original event must keep its coordinates.